The static flag in OpeningAnimation that records whether any instance has been paused is named `pa`. That name says nothing about what the flag means, and it breaks the `s` prefix convention used for static fields. It should get a clear, conventional name, and its doc comment should match, so readers can follow the pause/resume logic. Behaviour must not change.

Today `onPause` sets the static `pa` to true and calls `unloadPage`. `onResume` checks `pa`, and if it is set, builds a new `RefreshRec` to replace the handler that `unloadPage` dropped. The flag is static and nothing here ever resets it. So once any instance has paused, every later `onResume` restarts the ticker. That quirk is documented in the Javadoc above `onPause`, and I am leaving it alone. This change is only a rename. Fixing the semantics, for example making the flag per-instance or clearing it on resume, would change behaviour and belongs in its own change.

Instance fields here use the `m` prefix (`mRefreshHandler`, `mUseTimer`), so the static field becomes `sPaused`. I update the comment so it names the new field. The field is package-private, so I still need to search the package for other references to `pa` before renaming. There is no new behaviour to test. The existing pause/resume behaviour, where a paused-then-resumed view starts ticking again, should stay exactly as it is.